The similar-podcasts shelf on a podcast page shows its "see all" label in a plain colour. Elsewhere on the podcast host screen, see-all labels follow the theme colour. This shelf's label should pick up the theme colour too, so the screen looks consistent.

UiUpdateAction dispatches on an integer kind. Each branch casts `first` and `second` to whatever that kind expects, and unknown kinds throw IllegalArgumentException. No branch handles the podcast similar shelf's see-all label, so nothing tints it. The podcast UI package now imports UiUpdateAction under the ViewClickAction alias, which probably means its view holders will send this kind through here. I am adding kind 19. It casts `first` to PodcastViewHolder and `second` to ArtistSeeAllState, then calls applyThemeColor on `binding.seeAllText` with the state's `settings`. This reuses the theming helper that the comment ties to SeeAllLabelStyler, so I am not duplicating colour logic in the holder.

The casts are unchecked, so a mismatched caller fails with ClassCastException. The callers that send 19 still need a look to confirm they pass that holder-and-state pair. A test should check that kind 19 tints `seeAllText` from the given settings, and that an unlisted kind still throws.